The signed-in user's own page (opened from the avatar) shows a name that comes only from whatever the account service last pushed, so it can be blank or stale. It should show the user's own profile as the backend reports it, with the correct nickname.

Right now fetchSelfUser just posts a UI task that hands back UserManager.getInstance().getSelfInfo(). That is whatever profile the LCS service pushed last, and nothing asks the server for the user's own profile. When no push has arrived, the Me page has no name to show. PersonalDataManager already knows how to request the personal info (GetPersonalInfo) and keep it in the CACHE_MINE slot. So I want fetchSelfUser to call requestData with the account's uid and CACHE_MINE. The callback then still reads getSelfInfo, but only after the response arrives. For getSelfInfo to see the fresh data, the response has to reach the account. PersonalDataManager's success path should go through setmMineUserData, and that method should copy user_nick and user_logo_url into the AccountProxy when user_basic_info is present.

I am assuming the PersonalDataManager listener is already invoked on the main thread, since I drop ThreadCenter.postUITask here. That needs a check. On failure the callback still fires, with the old profile. A Robolectric test should answer now.newuserinfo.GetPersonalInfo with user_nick "SelfNick". It should then click the avatar, confirm that MineActivity opens, and assert that nick_name reads "SelfNick". It should also confirm that the Settings entry opens SettingActivity.